The static registration in IServerObjectConfigurationInfoProxy no longer lines up with the InterfaceDesc.add overload it needs. The null argument in the fourth position is cast to Class, but that position probably expects a String, so the class may fail to compile or bind to the wrong overload. Loading the proxy should register the interface descriptor cleanly, with no base, and the four getters should keep dispatching to the same slots.

The static block calls InterfaceDesc.add with a flag, the interface id string, the proxy class, a null cast to Class, the number 3, and four MemberDesc entries: getName, getTypeName, getDescription and isPooled. The cast on that null is the only thing that chooses which add overload applies. If other files are changing alongside this one, the overload that takes a Class in that position has probably gone or changed its meaning. A String is probably what is expected there now, such as a base interface name with null meaning none. I should confirm this against the current InterfaceDesc signatures. If both overloads still exist, an uncast null would be ambiguous, so the cast has to stay and has to name String.

I am changing only that cast. The id, the class literal, the 3, and every MemberDesc and Param stay exactly as they are. The comment warns that reordering the four entries changes the slots the getters pass to vtblInvoke, so I must not touch their order. Other generated proxies probably make the same call with a Class-cast null and need the same fix, which I still need to check. A test should load the class so the static initializer runs without error. It should also check that the descriptor for this id lists the four members in their current order, so that each getter still reaches its existing slot.